The highlights container row on the listing details screen is still written against the old binding type from the `bindings` package and old adapter helpers. It should use the app's generated `RecyclerViewBinding` and the adapter API that is now standard, like the sibling container holders being moved alongside it. The row must still show the listing's highlights.

Right now `HighlightsContainerViewHolder` extends `BaseViewHolder<ListingDetailsItem, RecyclerBinding>`, with `RecyclerBinding` imported from `bindings`. Its `onBind` reaches the binding through `withBinder`, attaches the cached `layoutManager`, and swaps in the cached adapter without dropping the current child views. It then pushes `item.highlights` through `adapter.setItems`. I'm moving the binding type to `app.databinding.RecyclerViewBinding`. The melnonor container holder gets the same move, so both holders should read identically.

I'll use plain `with(binding)` instead of `withBinder`, since it is ordinary Kotlin and does not depend on a helper I'm dropping. Instead of `setItems`, I'll assign `adapter.items` and call `notifyDataSetChanged()` myself. Setting the field alone would probably not redraw anything, and without diffing a full refresh is the simple correct choice. The cached layout manager and adapter stay per holder. I still need to check that `HighlightsAdapter` exposes a settable `items`, and that `RecyclerViewBinding` has a `recyclerView` field. A test should bind two different listings to one holder and check that the second listing's highlights replace the first, and that an empty list leaves no rows.